The collect-success follow handler in the circle feed still reads the video card's follower flag as a property. That no longer matches how VideoCard exposes its follow state, so the follow button can't be refreshed after a collect. It should again pass the card's current follower state.

When the user taps follow in the collect-success dialog, onFollowClick checks that owner.videoCard.author is non-null. It then calls recommendVideoViewHolder?.updateFollow with the new state and owner.videoCard.isFollower, updates the fragment's follow state, and logs the follow. VideoCard's isFollower, isFollowing and isOwner are now called as functions across the project: the other collect listeners, FeedAdapterHelper, RecommendBaseVideoViewHolder, VideoFlowHeaderView and the response handlers all call them that way. So this property-style read is out of step. PostCard and siteCard keep their property access, so their reads do not change.

I could add a property alias on VideoCard so old call sites keep compiling. But that would leave two ways to read the same flag, and every other caller already uses the call form. I'll make this site call isFollower() too. The author null guard and the !! uses that depend on it stay as they are. A test should check that a follow click with an author passes the card's isFollower() value to updateFollow, and that a card without an author skips everything.